In the chat screen's top bar, tapping the contact name opens the chat's info, but tapping the contact photo beside it does not reliably do the same. Both should behave identically, since users naturally tap the avatar expecting to see the contact's details.

Right now the top bar wires contactNameBlock to a ChatInfoListener, while ivContactPhoto gets a FragmentClickListener26. That name tells me nothing about what it does, so the photo's behavior is unclear and probably not the info screen users expect. Since ChatInfoListener already exists and forwards to the fragment's chat-info opening, the simplest fix is to give the photo its own ChatInfoListener instance too, rather than building a new path or having the photo forward clicks to the name block. I'll also update ChatInfoListener's doc comment so it says the listener serves both the name and the photo.

FragmentClickListener26 may now be unused. I need to check whether anything else refers to it before I remove it or leave it alone. The other top-bar buttons (back, call, video call, attach) don't change. A test should tap the photo in normal mode and confirm the same info screen opens as when tapping the name.